The app-lock screens are hard to read because of naming noise. SplashActivity imports PermissionChecker twice: once under its own name and once under a second alias. It also refers to AppLockSettings under a different name, and uses backtick-escaped keyword names for ordinary locals. The same aliases and awkward names appear in the permission-granting, pattern-creation and permission-guide screens, along with a misspelled local variable. The goal is a readability cleanup that removes these oddities so the code says what it means. App behaviour must not change.

In SplashActivity, PermissionChecker is imported plainly and also aliased as SystemPermissionHelper. hasUsageAccess calls hasOverlayPermission through the alias. AppLockSettings is only reachable as AppPreferences, which onStartFlow assigns to a local settings. openCreatePattern builds its Intent in a local named with backticks around the keyword `in`. None of this is wrong, but a reader has to map each alias back to its real class, and the backticked name looks like a typo.

I will drop both aliases and use the real class names directly, keeping one import for each class. I'll rename the intent local to intent. I could instead keep one alias consistently, but an alias that differs from the class name adds nothing. PermissionGrantingActivity has the same PermissionChecker alias, and CreateNewPatternActivity has the same AppLockSettings alias, so they get the same treatment. Otherwise the project would stay split between two names. While there, I'll rename the backticked `val` parameter of updateCheckBox to granted and fix the misspelled layoutParmas in PermissionGuideActivity.

Edge cases are small. The "create_new_pattern_form" extra key and the "create_pattern_first_time" value must stay byte-identical, because CreateNewPatternActivity compares against that exact value. I should also check that no other file still uses the removed aliases. No test needs new behaviour pinned. Existing checks should still pass: the first-launch flow should still open pattern creation with the same extra, and the overlay check should still return the same result.